The photo adapters and the other list adapters load thumbnails through a chain of single-letter calls on a Glide wrapper, such as a.a(ctx).b().c(0.1f).a(...). They also refer to holders as BaseRecyclerAdapter.ItemViewHolder. No one can tell which request type, thumbnail ratio or option set each call picks. I want these call sites to read in plain terms so they can be maintained, with no change in behaviour.

In SelectablePhotoAdapter the bind method builds its image request from opaque calls. It starts with glide.a.a(context), then .b(), then .c(0.1f), then .a(value), then .a twice, each time with an option object from glide.e.c() and glide.e.f(), and ends with .a(thumb). The holder base is BaseRecyclerAdapter.ItemViewHolder. The cryptic names are the only problem: you cannot tell that .b() requests a drawable while the album adapters' .a() requests a bitmap. The same holds for e.c(), e.e() and e.f(), which each stand for a different option preset. I am renaming the wrapper so the chain reads with(), asDrawable(), thumbnail(0.1f), load(), apply(thumbnailOptions()), apply(photoThumbOptions()) and into(). The holder base becomes ItemAdapter.ItemViewHolder.

Within this file the only goal is to keep each call's meaning and order exactly as it is. That means drawable, not bitmap, and both option sets applied in the same order. The existing code that sets highlight visibility for both selected states stays as it is. The same renames touch PhotoAdapter, AlbumAdapter, VideoAlbumAdapter, AppListAdapter and FileChooserAdapter, and the wrapper classes and the renamed holder base have to change with them. In AppListAdapter the load argument also moves from getIconUrl() to getIcon(), so I need to check that AppItem provides that accessor and that it returns the same thing. Tests should confirm that each adapter still compiles against the renamed holder base. They should also confirm that selectable photo cells still bind a thumbnail and toggle the highlight correctly on recycled holders.